The room music player manager cannot be used from the Java room screens as things stand. It fetches its music list through a room dialog repository. It reaches the app context through a call form Kotlin does not resolve. Its position-tracking thread is built from a runnable whose name is unclear. Java code also cannot read its playing, loading, listener, current-index or volume state as plain fields, or reach its companion. The player should compile, get its list from the room music API, and report the position while a track plays.

Today `MusicPlayerManager` builds its `api` from `RoomCommonRepository` in a room dialog package. It gets the voice room through `BaseApplication.getContext()`. When playback starts, it spawns a thread around `EnterPwDialogBinding(this, playBar, callBackListener)`, which is an unclear name for what is meant to be a position tracker. `currentIndex` and `publishVolume` are private. The other state is Kotlin properties, which Java sees only through getters.

I'll move the list fetch to a small source of its own that only asks the room API for the music list. That way the player no longer depends on a dialog's repository. I'll switch to `BaseApplication.context`. I'll give position tracking a dedicated runnable that holds the manager. Because that runnable reads `currentIndex` and `playPosition`, `currentIndex` has to become public. I'll mark `listener`, `playing`, `loading`, `currentIndex` and `publishVolume` with `@JvmField` so the Java room code can use plain fields. I'll also expose the companion as a `companion` field and make `getAudioEffectManager2` `@JvmStatic`, which matches how the Java side is written.

The tracker starts from the current time minus `playPosition`, so a resumed track reports from where it left off. It loops about once a second and stops when `playing` turns false, when `currentIndex` changes, or when it is interrupted. The existing comment says each replay starts another thread. A test should pin down these stop conditions and the offset from `playPosition`. The Java callers of this class still need a look to confirm they match the new field and static forms.